When an AR capture starts, the capture controller stays disabled, so tracking refreshes, notifications and capture results are ignored during exactly the mode where they matter. Outside AR it ends up enabled, which is backwards. Starting a capture in AR mode should enable the controller and collect capture results, and any earlier collection should stop. Other modes should leave it disabled.

CaptureStartHandler resets the capture, exports lines, reapplies the eraser check and clears the capture state through helper calls on CaptureController2 that take the owner. It then calls setCaptureControlsEnabled with false in AR mode and true otherwise. CaptureController2 starts disabled, and refreshTracking does nothing while disabled. The result is that tracking never updates during AR capture, while non-AR modes get a live controller they have no use for. I am inverting this: in AR mode I set disabled to false and start AR capture, and in other modes I set it to true. I also fix the comment to match.

Now that disabled is internal, I write to the owner's members directly and drop the static helpers. The controller needs resetCapture to cancel and clear its capture job, and startArCapture to launch awaitCaptureResults on the main dispatcher. Because reset always runs first, a repeated start cancels the earlier collector instead of stacking a second one.

Tests should pin down four things. In AR, disabled is false after start and a result is collected. Starting twice leaves a single active job. In non-AR, disabled is true and refreshTracking leaves tracking unchanged.